The wrapper frame in LoadingAndRetryManager builds its layout params from the bare literal -1 for both the content view and the status view. A reader has to remember what -1 means. The sizing should read as MATCH_PARENT so the intent is obvious at a glance. Behaviour should stay the same.

When LoadingAndRetryManager wraps the content view, it takes the content out of its parent and puts it into a new FrameLayout. It then adds a TextView named statusView on top, centred and initially GONE. Both children are added with FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each child fills the frame. Behaviour is correct, but the magic number hides the intent and is easy to misread as an error sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both addView calls. I'm using that name rather than FrameLayout.LayoutParams.MATCH_PARENT or FILL_PARENT because the file already refers to ViewGroup.LayoutParams for the params it saves from the content view. The content's original params still go to the frame when it is added back to the parent at the same index, so nothing else changes. The constant has the same value, so a test only needs to confirm that both children still fill the frame.